Starting the database download through the service can leave the caller waiting forever. If the native wrapper is not ready, or the download service fails to start, the completion is never called, whereas prepareDatabase reports an error when the wrapper is not ready. Every path should end with exactly one failure report. Also, cancelling a download should not leave a service binding open afterwards.

Right now, when `ready` is false the method just returns, and a comment admits this differs from prepareDatabase. When `context.startService(dbIntentService)`, posted to the main looper, throws, the catch only prints the stack trace. In both cases `completion.onPrepareCompleted` never fires, so a UI spinner or awaiting code stays stuck. I will call it with `false` and a `DocumentReaderException`. For the not-ready case that is code 1 and the message "Native wrapper is not ready". For the failed start I wrap the caught exception. The stack trace print can stay. I am not refactoring this into prepareDatabase's flow because only the missing reports are the problem. The stale comment goes.

The cancel path binds with flags 0 and an anonymous ServiceConnection that never unbinds. The service answers the bind with no binder, so nothing else ends that binding. Implementing `onNullBinding` to call `context.unbindService(this)` releases it. The method still returns true meaning only that the request was sent, and I will note the binding behaviour in the comment. I should check which API levels deliver `onNullBinding`; on older ones the connection probably still lingers. Tests should assert that exactly one failed completion arrives when the wrapper is not ready and when startService throws.